The approval schedule screens, including the nested free-apply and exception-schedule lists in the approve schedule affair adapter, no longer build now that the model beans expose read-only lists while the list adapters take mutable ones. The nested lists should build and render the same rows as before.

In `ApproveScheduleAffairAdapter` I hand `item.freeInfoVO.freeApproveScheduleInfoDTOS` and `item.exceptionInfoVO.scheduleInfoVOS` straight to `setNewInstance`. The adapter's `setNewInstance` probably expects a `MutableList`, and the bean properties now appear to be plain `List` types. The same mismatch shows up in the freedom, matter list, invalid and affair activities, so the models are changing underneath all of these callers. Changing the bean properties back to mutable would push mutability into every model. Converting at the call site with `toMutableList()` keeps the models read-only and fits what the other screens are doing.

The catch is that `toMutableList()` copies the list. The adapter no longer works on the bean's own list, so anything that edits the adapter's data and then reads the bean list back would see a different result. I still need to check that nothing in `ApproveScheduleFreeApplyAdapter` or the exception adapter depends on that shared list. The calls assume these properties are non-null, so that is worth confirming too. A test should check that both nested lists show the same items in the same order as their source lists.